The weapon mastery panel no longer builds against the rest of the UI and game code. Its window title, the mastery bitmask lookup, the weapon-name table and the call that hides an unmastered weapon's image all use names the shared classes no longer provide. The panel should build again and behave as before: title "武器掌握", unmastered weapons' images hidden, and the selected weapon's name shown.

Today `onInit` sets the title with `setCaption`. It reads the mastery mask through `PetRegistry.ItemText.getMask((byte) 63)`. It walks `GameConstants.itemNames` and builds one `Sprite` per index, hiding it with `hide()` when bit i of the mask is clear. The selection handler also labels `weaponIcon` from `itemNames`. Other screens are moving to a new set of names in the shared classes: `PALETTE`, `defaultFont`, `getByteAt`/`getStringAt`, `getSlotWidth`, `setTips`. I'll follow the same names here rather than add compatibility aliases, which would keep two names alive for the same member. So the panel uses `setTitle`, `getSlotWidth` for the mask, `weaponNames` for both the loop bound and the label, and `decorate()` where it hid the sprite. `getSlotWidth` and `decorate` are unclear names for a bitmask read and a hide. I should check they really do those jobs before I trust them.

The loop bound now comes from `weaponNames.length` and indexes `slots[i]` directly. The comment's warning still holds: that table must not be longer than `slots`, or the loop overruns. The comment still says `itemNames`, so it should be updated too. A test should cover three things. A cleared mask bit must leave that slot's image hidden. A set bit must leave it visible. Focusing a weapon must show the matching entry from `weaponNames`.